The C# stub builder reads harder than it should. Several local names describe the wrong thing. The file-scoped namespace node is called a generic "scopeDecls". The identifier taken from a primary-constructor parameter is called "paramDecl", as if it were the whole declaration. Adding the default visibility to a type stub goes through a redundant nullable apply/run wrapper. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, including dropping declarations that have no identifier.

In processTopLevelDeclarations the builder looks for a NAMESPACE_FILE_SCOPE_DECLARATION child of the tree. If it finds one, it processes declarations under that node, and otherwise under the tree root. The variable is named scopeDecls, but it holds a single namespace node, not a set of declarations, so I am renaming it fileScopedNamespace. The primary-constructor parameter code has the same problem. It takes the DECLARATION_ID_ROLE child of each INPLACE_RECORD_FIELD_DECLARATION or PARAMETER_DECLARATION and calls it paramDecl. It is really the identifier node, and it feeds FieldInfo's position and identifierName, so paramId fits better.

For type stubs, the current code calls typeDeclarationStub(namespace, it).apply and then uses this?.run inside to skip nulls. That is the same as a safe-call apply, so I am collapsing it to typeDeclarationStub(...)?.apply. The null case still yields null from the lambda, and the surrounding pipeline still handles dropping it, as the comment says. When the stub is non-null, the visibility check runs as before: if modifiers has no visibility modifiers, defaultVisibility is added in place. The returned value is the same object either way, so the list contents do not change.

Neighbouring C# code gets the same treatment: ordinaryName becomes importedName in the using-directive loop, and cursors becomes references in the navigation markup builder. Nothing else needs to follow, because all of these names are local. No test should change outcome. The cases worth keeping under test are a file-scoped versus block namespace, a type declaration without an identifier being dropped, default visibility applied only when none is explicit, and record primary parameters keeping their modifiers.